TraceAndHttpTest can fail when it runs after other tests in the same process. FileProvider keeps the file roots from the first application it saw, so this test's own application, with its own files folder, gets stale paths. Each test should see a fresh provider state.

Before each test, the setup in TraceAndHttpTest already empties the event store by removing every event from EventDbDao. FileProvider has a static cache, sCache, that maps an authority to the path strategy built from the first Context it is given. Under Robolectric every test gets a new Application with its own files directory, but the cache lives for the whole process. So once an earlier test has used the provider, later URIs probably resolve against that old test's directory, and files this test writes under its own files folder likely cannot be mapped.

FileProvider offers no public way to reset this. I plan to reach the private static sCache field through reflection in the setup, make it accessible and clear the map, so the next lookup rebuilds its roots from the current app. This needs imports for Field and Map. I clear the map in place instead of replacing the field, since it is probably final. A comment will explain why. The test should pin down that provider lookups succeed whatever order the tests run in.